RestartApp in Extensions names its local variables in the m-prefix style (mStartActivity, mPendingIntentId, mPendingIntent). That prefix is meant for member fields, so these locals read as fields and make the method harder to follow. They should get plain descriptive names, and the restart behaviour must stay exactly as it is.

RestartApp builds an Intent for context's own class and wraps it in a PendingIntent with a fixed request code of 123456 and FLAG_CANCEL_CURRENT. It then uses AlarmManager with RTC to fire that intent 100 ms after the current wall-clock time, and calls System.exit(0). The three locals that carry the m prefix are only method-scoped, but the prefix suggests they are fields of Extensions. That is misleading next to the real field, context. I rename them to restartIntent, pendingIntentId and pendingIntent. restartIntent also says what the intent is for better than "start activity" does.

This is only a rename. The request code, flag, alarm type, delay, exit call and existing comments stay the same, and mgr is not a member-style name, so I leave it. The variables are locals, so nothing outside the method refers to them. A test, if there is one, only needs to check that the scheduled PendingIntent still targets context's class with request code 123456.